The registration phone form's country dropdown takes the dialling code out of the selected entry through an opaque helper, `y_2.a0`. Its name says nothing about what it does, which makes the click listener hard to read and maintain. The code should state plainly that it keeps the text before the first space. The behaviour must stay the same.

In `DropdownItemClickListener`, position 0 reads the selected string from the adapter. It passes that string and " " to `y_2.a0` and writes the result into `countryCodeView`. Nothing about `a0` says it returns the part before the separator, so I infer that from how the result is used. The same call pattern appears in the personal-details and address listeners. I want all of them to read as plain Kotlin, so I'm moving them to `substringBefore(" ")` together. After that the `mp.y_2` import can go.

I still need to check one edge case. When the entry has no space, `substringBefore` returns the whole string. I'm not certain `a0` did the same, so that needs a look. A test should pin down two results: an entry like "+971 United Arab Emirates" yields "+971", and an entry without a space comes back unchanged.